The activities keep the stored user in a field named getUser. That name reads like a method call and makes code such as getUser.getServer() confusing. Other identifiers are misspelled, such as categorieslList and the MediaContol handlers. The field should be named plainly as user, and the typos fixed, without changing behaviour, so the code is easier to read and search.

In SeriesActivity the User loaded from DatabaseHandler.GetUser() in onCreate sits in a field called getUser. GetEpisodes.doInBackground then builds its get_series_info URL from getUser.getServer(), getUsername() and getPassword(). The same field name appears in MovieInfoActivity, ChannelListActivity, EPGActivity and CatchupDetailsActivity, so I'm renaming it to user everywhere in one pass. Fixing only one screen would leave the naming inconsistent. I'm also correcting categorieslList to categoriesList, including the EPGActivity comment that mentions it, and runnableMediaContolHandler and HideMediaContolHandler to their Control spelling.

This is purely a rename, so the built URLs and the password-masking log line must come out identical. The risk is a missed reference. Each of these fields is package-private, so I still need to check whether other classes, or further uses in these activities, touch them. The compiler will catch any stragglers. There is no behaviour to test beyond a clean build, and maybe a quick check that series episodes still load.